The star rating composable imports Compose's Color class under the alias AppColors. Anyone reading the tint arguments assumes AppColors is an app theme palette, when it is really the plain framework Color. The import should use the real class name so the five star tints read honestly and match how Color is referenced elsewhere. The stars should look exactly as they do today.

Right now StarRating draws five tappable stars, each with an Icon whose painter comes from starDrawable(n, selectedRating), and each tints with AppColors.Red. AppColors is only an import alias for androidx.compose.ui.graphics.Color. The rendered colour is correct, but the name suggests a project-specific colour object, so someone looking for a palette or a theme colour would be misled. Nothing in this file declares a real AppColors, so dropping the alias cannot collide with anything here.

The simplest fix is to import Color directly and write Color.Red in each of the five tints. Every star keeps the same drawable, modifiers and contentDescription. That includes the third star's extra width(2.dp), which stays unchanged. I considered switching the stars to a MaterialTheme colour, but that would change behaviour and goes beyond the naming problem. Other files may use the same alias and should probably get the same cleanup; that still needs checking. There is no logic change, so I only need a successful compile, with a quick visual check or existing screenshot test confirming the stars still render red.